The captcha dialog no longer fits the rest of the app. The shared Rx extension helpers have moved to a new package. The captcha image view has a reworked API for its reload hook and its display states. The API entity type is now generic. The dialog's reactive chains also use short, unclear operator and class names instead of the plain RxJava API the rest of the code is moving to. I want the dialog to build against the current code and read clearly, while behaving exactly as it does now: the same loading, reload, error, success and verification flow.

Today `loadCaptcha` logs, shows the loading state and calls `LoginApi.createCaptcha(phone)`. It stores the result in `captcha` and maps it to its `img` URL, then moves to the main thread. On an error at that point it hides the loading state. It hands the URL to `CaptchaLoader.loadCaptchaImage`, which yields a Boolean. A false result hides the loading state and is dropped. Anything that gets through goes to `CaptchaCheckObserver`. Verification posts `(progress * 360).toString()`, so "180.0" for half a turn. On failure it shows the error state, shakes the slider and loads a fresh captcha after a one-second timer. Success shows the success state and waits a second. Then it tells the listener before dismissing.

The chain is written with names whose meaning is unclear: `.a`, `.c`, `d_2`, `e_2`, `f_2`, and `l.b` for a timer. From how they are used, `d_2` acts as a side-effect consumer, `e_2` as a mapping function and `f_2` as a predicate. `.c` with a consumer runs on success. `.a` stands for several operators depending on its argument: error handler, flatMap, filter or subscribe. `l.b(1, TimeUnit.SECONDS)` is a one-second timer. I am translating each call to the matching `io.reactivex` operator: `doOnSuccess`, `map`, `doOnError`, `flatMap`, `filter`, `subscribe` and `Observable.timer`. That makes the intent readable, and it matches what other files such as the face verification helper are doing at the same time.

I keep the explicit `Consumer<Captcha>` and `Function<Captcha, String>` wrappers on the first two steps. That way the type inference stays the same as before and the overloads are not ambiguous. The later steps become plain Kotlin lambdas. I keep the operator order exactly as it is, including where `doOnError` sits relative to the image load. Moving it would change which failures reset the view, and that is outside this work. The `filter` step keeps its side effect of hiding the loading state on false. The final subscriber is probably a Maybe-style observer, given the `MaybeLife` import. That is worth a check once the filter's result type is known.

Around the chain, the extension imports move from `util.extensions` to `extensions`. The captcha image view now exposes an `onReloadListener` property typed as its own `OnReloadListener` interface, so I assign an object whose `onReload` calls `loadCaptcha`. Its state calls are renamed: success shows normal, failure shows reload, and verify failure and success map to `showError` and `showSuccess`. I only rename the calls. What each state looks like is up to the view.

`Entity` now takes a type parameter. The verify endpoint carries no payload, so `CaptchaVerifyObserver` becomes a `SingleLife<Entity<Empty>>`. That depends on `LoginApi.verifyCaptcha` returning `Entity<Empty>`, which still needs a look alongside this. The token passed in may still be null when no captcha is stored. I leave that as the existing comment describes.

Tests should pin down a few things. The angle string sent for a given progress must stay "180.0" at 0.5. A failed verification must reload a new captcha after the delay rather than retry the old token. A successful one must call `listener?.onComplete()` before dismissal. An image load that reports false must hide loading and never reach the check observer. Triggering the view's reload must call `loadCaptcha` again.